Several agent-module screens can't be opened through the router. Navigating to the channel "mine terminal" list, search results, terminal detail, write-off (HeXiao) and channel policy search screens finds no route, so links and buttons to them do nothing. These paths need to resolve to their activities so that terminal-management navigation works again.

The agent route group currently registers only a small set of paths under the terminals section, such as "/agent/CallBackRecord" and "/agent/HeXiaoDetail", through ARouter$$Group$$common.put into the atlas. Any caller that builds a path for the channel mine terminal list, search results, terminal detail, HeXiao, or channel policy search gets nothing back, because those paths are never put into the map. I plan to add entries for "/agent/Channel_Mine_Terminal", "/agent/SearchResult", "/agent/Terminal_Detail", "/agent/HeXiao" and "/agent/Channel_Policy_Search". They go in the terminals block next to the existing entries and use the same put helper rather than a new mechanism. I keep the class names exactly as they are spelled, including ChannelMineTermimalActivity and TermimalDetailActivity, odd as those spellings look. PolicySearchActivity lives in the terminal subpackage.

A route alone is not enough, because these activities probably rely on injection. So the injector module also has to change. SearchResultActivity gets a ContributesAndroidInjector entry. TermimalDetailActivity, HeXiaoActivity and PolicySearchActivity get explicit subcomponent bindings keyed by activity. I still need to check how ChannelMineTermimalActivity is injected. A test should navigate to each of the five paths and check that the expected activity class opens. It should also check that the existing CallBackRecord and HeXiaoDetail routes still resolve.